The marketplace screens each load their dependency module through a different helper: the private store landing screen, the cart and the purchased-courses screen all differ. New marketplace screens need one shared way to load the module, and the existing screens should use it too, so the setup stays consistent and loads the same way everywhere.

Right now PrivateStoreLandingActivity builds its lazy loadFeature from loadFeatureInit(). CartActivity uses loadFeatureKoin(), and MyPurchasedCoursesActivity passes loadFeatureInitializer straight to lazy. These are three helpers for the same job. The new coupon, address-selector and store-details screens would each need to pick one. I want a single entry point in the marketplace di package, InitmarketplaceModule.init(), that every activity calls inside its lazy block. CartActivity types loadFeature as Koin, so init() probably needs to return that type. The screens still trigger it through injectFeature() before their injected view models are used.

I am not changing when loading happens. It stays lazy, so the module still loads on first access, as it does now. The old helpers may still have other callers, and that needs a look before they are removed. The init call may run again from several activities, so it should be idempotent. A test should open two marketplace screens one after the other and check that the module loads without a duplicate-definition error and that the view models resolve.